Every accessor and mutator in the Input message's Builder casts the builder's instance back to Input before delegating. The casts add noise and make this builder harder to read and maintain. The Builder should delegate to its instance directly, with unchanged behaviour.

The Builder's placeholder getters and setters call copyOnWrite where needed and then forward to the same method on the held message. Each call goes through a cast, ((Input) this.instance). That cast only does anything if instance is typed more loosely than Input. Since Builder extends the generic GeneratedMessageLite builder parameterized with Input, instance is probably already typed as Input, which makes the casts redundant. I still want to confirm that in the base builder before I drop them. I also need to check that the instance-side setPlaceholder, clearPlaceholder and setPlaceholderBytes can be reached from the nested Builder without the cast.

I'm keeping the rest as it is. The copyOnWrite calls stay in place, the methods keep their signatures, and the mutators still return this. So the calling code doesn't change, and the message itself doesn't either. A test should set, read and clear the placeholder through the Builder, both as a String and as ByteString. It should also check that an earlier built message stays unchanged after the builder is modified again.